The misc settings sheet and the menu click listener each refer to classes through local alias names (ChipToggleListener, MenuBottomSheetFragment). Those aliases duplicate the real class names and confuse readers and search. The code should use the actual class names directly, with no alias indirection and no change in behaviour.

In MiscSettingsFragment, the profile-screen chip and the days-on-widget chip are wired with ChipToggleListener(1) and ChipToggleListener(2). ChipToggleListener is only a typealias, declared at the bottom of this file, for ToggleCheckListener, which is the display settings' chip listener. MenuClickListener has the same pattern: it takes a MenuBottomSheetFragment, and that is only a typealias for MenuBottomSheet, declared next to the menu sheet. A second name for the same class makes "find usages" less reliable and makes it look as if there are two listener types. I will replace both call sites with ToggleCheckListener, change MenuClickListener's constructor parameter to MenuBottomSheet, and delete both typealias declarations.

Because a typealias resolves to the same type, the compiled behaviour does not change. The risk is that other places still use either alias. Before deleting the aliases I need to search the project for ChipToggleListener and MenuBottomSheetFragment so nothing is left unresolved. A successful build is the main check. A test, if one is added, should confirm that toggling the profile and widget chips still updates the same preferences as before.